On the thought detail screen, editing a comment sometimes produces the wrong result. If the user starts editing a comment, sends it, and then starts editing another comment or sends a new one before the server replies, the reply is applied to the wrong row. An edit can show up as a duplicate new comment at the bottom, or a new comment can overwrite an existing one. Each server reply should update exactly the comment it belongs to. Separately, the direct message option on this screen labels its context as "Meal Log". It should say "Thought Log".

Right now the SaveCommentToServerResponseHandler decides between appending and replacing by reading the activity's editingComment field when the response arrives. The comment inside it even says so: the branch depends on editingComment at response time, not at send time. editingComment is shared, mutable activity state. doSendComment clears it for a plain send, and the item click listener sets it when the user picks a comment to edit. So any user action between sending and the reply changes what the handler sees. An edit reply can be appended as a new row. A new-comment reply can replace whatever comment is selected at that moment, because the loop over entries matches entry.comment by reference against editingComment. The same check also decides whether to call scrollToBottom.

The fix is to capture the target when the request is built. I'll give the handler its own editedComment field and set it to editingComment when isEdit is true, otherwise null. Then both the append-or-replace branch and the scroll check read that field. I considered capturing only an isEdit boolean, but the replace loop needs the exact Comment object it matches by reference, so a boolean is not enough. Clearing or locking editingComment some other way would not help either, because the user should still be free to pick another comment while a request is in flight. The handler is created fresh for every send, so a per-instance field does not leak between requests. wasDelay is still an activity field set just before the request, so it has the same kind of race. I'm leaving that for a separate look.

If the edited comment's Entry is removed before the reply arrives, the loop finds no match and nothing is replaced. That seems acceptable. The reference match stays as it is.

The direct message label in onOptionsItemSelected is a copy-paste leftover. It passes ISOLATED_THOUGHTS but says "Meal Log", so it should say "Thought Log".

A test should start an edit, send it, switch editingComment to a different comment or to null, and then deliver the response. The check is that only the originally edited entry is replaced, nothing is appended, and there is no scroll. The reverse case should also be covered: a new comment sent and then an edit started should still append and scroll.